String lookups across the diffuser setup screens and the setup repository go through scattered aliases such as StringResourceIds2 and StringResources2, even though the same strings live in the module's R.string. Every string reference should point at R.string directly, so there is one obvious source for string IDs and the indirection layers can be dropped.

In this composable, the header and description come from StringResourceIds2, and the accessible text of the done button comes from StringResources2. The visible button label already uses R.string.global_done. So one screen mixes three ways of naming string IDs. The other files use the same aliases: the away-mode back icon, the wifi connection handlers, the add-fragrance button, the plug-in screen and DeviceSetupRepository2's error messages. The fix is a mechanical swap to R.string with the same resource names: device_setup_success_header, device_setup_success_description_v4 and cd_global_sounds_good_btn here. The StringResources3.getString wrapper stays, because only the ID source is the problem, and changing how strings are resolved would widen the change.

One thing to check is that each of these names really exists in the R class this file imports. If the aliases pointed at a different module's R, I would need the matching import or a fully qualified reference. When every caller has moved, StringResourceIds2 and StringResources2 can probably be deleted, after a project-wide search. A compile plus a UI check that the header, description and done-button content description render the same text is the test that matters here.